The stamps test opens the stamps screen and exercises tile unlocking. It never checks the dialog that appears when the screen opens, which tells the user they completed the target of 5,000 steps. A regression in that message would go unnoticed, so the test should assert its exact text.

Right now the test in StampsTest opens the stamps activity and waits until the grid (grids_gl) has four children. It then long-presses the third tile and checks the congratulations text and the saved stampClaims entry. Nothing looks at the dialog the screen probably shows on launch. That dialog is what the user sees first, and its wording, "You completed the target of 5,000 steps.", includes a formatted number that could drift.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the most recent dialog. I'll read dialog_message_tv from its window decor view with the existing text helper, which should also accept a view as well as the activity. The assertion goes right after the grid is ready and before the long click, so the latest dialog is still the target-completed one and not something the unlock opens. Besides the new import, nothing else needs to change. The test pins the exact message, including the thousands separator.